The social test's helper that opens the community screen and taps the "关注" tab waits on the pager's slide by polling the ViewPager's scroll by hand. That ties the test to one widget's internals. The screen should settle through the shared AppFlow frame-drawing approach that other flows can reuse.

Right now the helper taps "关注", looks up the ViewPager by R.id.vp_community, and spins AppFlow.until. Each poll calls computeScroll and checks whether getScrollX equals getCurrentItem times getWidth. The comment explains why: Robolectric draws no frames, so the slide animation only moves forward when something asks for a frame. That is a per-widget workaround inside a test. It knows ViewPager's scrolling arithmetic, and it would have to be copied for any other animated view.

I want to replace it with AppFlow.drawFrames(community), so the activity's frames are driven the generic way and the pager settles as part of that. I still need to check that drawFrames exists in AppFlow with that signature and that it actually brings the pager to rest. It probably does this by drawing the view tree, which calls computeScroll. Once the ViewPager import is no longer used, it goes. The test should still show that the 关注 page ends up current and fully scrolled before callers interact with it.